The file-list row binding uses generic, misleading field names such as container, emptyStateGroup, iconFirst, iconSecond, messageText and titleText. They say nothing about what each view does in a file item. Someone reading the adapter has to keep in mind which "icon" is the remove button and which is the done checkmark, and which text holds the file name and which the percentage. That makes mistakes likely, for example swapping the two ImageViews. The fields should be renamed after their role in the row (remove action, remove group and icon, done icon, file name, progress text), with no change in behaviour.

Right now ContentLoadingBinding exposes container as the clickable remove FrameLayout and emptyStateGroup as the Group shown for BASIC_DELETE and BASIC_REMOVE. iconFirst is the icon that becomes ic_close or ic_delete. iconSecond is the Animatable done icon. messageText shows the file name and titleText shows the percent string. None of these names is linked to the file-item view ids, and the constructor takes positional ImageViews that are easy to swap. I am renaming the fields to removeAction, removeGroup, removeIcon, doneIcon, fileNameText and progressText, and naming the constructor parameters after their view ids (fileItemActionRemove, fileItemDone, and so on). With that, a wrong argument order is at least visible to a reader. progressBar keeps its name.

In the adapter, every reference moves to the new name and the logic stays exactly as it is. progressBar and progressText are visible for PROGRESS or DONE. removeGroup is VISIBLE or INVISIBLE, not GONE, so its layout space is kept. doneIcon is shown only in DONE. The click listener is reassigned on every bind, on removeAction. The icon is set only in the two BASIC states. The done animation still casts doneIcon.drawable to Animatable and starts it only when lastState was not DONE.

The swap risk is real. fileItemActionRemoveIcon and fileItemDone are both ImageView, so a reordered call would compile and quietly exchange removeIcon and doneIcon. I need to check that whatever builds the binding passes its arguments in the new parameter order. Any other users of the old field names elsewhere in the project probably also need updating. A test should bind one item in each state and check that removeIcon gets the close or delete drawable, that doneIcon only appears and animates on DONE, and that a click on removeAction hands onRemoveClick the bound item.